The verses screen has several confusing local and field names. The view that holds a verse's database id is called `headerTitle`, even though it shows no header. It appears in the context-menu code as `headerTitle1`, next to a cast menu-info variable named `menuInfo1`. The action bar local is capitalised like its own type. The native content ad parameter is called `nativeAppInstallAd`. These names make the code harder to read and invite mistakes when someone edits the favourites or sharing logic. Please rename them so each name says what the thing holds. Behaviour must not change.

Right now the activity keeps a field `headerTitle` bound to the `R.id.heFziba` view. The context-menu methods also look up `heFziba` inside the long-pressed row. One of them calls it `headerTitle1`, and the other declares a local `headerTitle` that shadows the field. A comment in the code already says that `heFziba` is bound to the "_id" column, so its text is the verse id used for the favourites lookup. Calling it a header title hides that. When someone reads `String.valueOf(headerTitle.getText())` assigned to `verseId`, it looks like a mix-up even though it is right.

I'm renaming all three to `verseIdView`, which matches the `verseNumberView` and `verseTextView` names next to it. The layout id `heFziba` is an odd name, and what it stands for is unclear. I'm leaving it alone, because renaming an XML id would touch resources and maybe other classes. That is out of scope for a behaviour-free cleanup. The local in the item-selected handler will still shadow the field, just as it does today. Renaming the local to something other than the field would also work. But these row-level views already share names with the fields (`verseNumberView`, `verseTextView`), so keeping that pattern is more consistent than adding a one-off name.

In the create-context-menu handler, `menuInfo1` only exists because the parameter is already called `menuInfo`. I'll call the cast result `info`, the same name the item-selected handler uses for its `AdapterContextMenuInfo`. `headerTitle1` becomes `verseIdView`. Neither method has another local of that name that it would clash with, though `verseIdView` will shadow the field here too.

The `ActionBar ActionBar` local in `onCreate` works, but a variable named the same as its type is hard to read and goes against Java naming habits. It becomes `actionBar`, and every use inside the null check changes with it. The code there relies on `toolbarTitle` only being set when the support action bar exists. None of that changes; I'm only changing the identifier.

In `populateContentAd`, the parameter has type `NativeContentAd` but is named `nativeAppInstallAd`. The name was probably carried over from an app-install template. It becomes `nativeContentAd`, and I update every use: headline, body, call to action, `getImages()`, and `setNativeAd`. Renaming a parameter doesn't change the method signature for callers. The image handling stays as it is: only the first image is used, and an empty list or null entry leaves the view alone.

Everything here is a local or a private-by-use field, so nothing outside this class should need changing. It's still worth a quick project-wide search for `headerTitle` in case another class reaches into this field, since it has package visibility. A test can't see renames, so the check is that the build compiles and the behaviour holds. Long-pressing a verse should still pick the right favourites menu state from the row's id. Sharing should still build the same text from book, chapter, number and verse text. Content ads should still show headline, body, call to action and the first image.